Every public method in PrivateDB that wraps a TupPrivateDB call repeats the same inline error callback: log the throwable's string form with HCLog.e under TAG, then pass it to the emitter's onError. Some copies span several lines and others are squeezed onto one, so the file is noisy. Any change to how failures are logged or forwarded would have to be made in about twenty places and could easily miss one. I want all of these methods to share one definition of this behaviour, with identical logging and error propagation.

Right now each method, from isPrivateDBInit through deleteGroupMember, builds an Observable.create whose body subscribes to getInitPrivateDbObservable() on the sub-thread scheduler. Most then flatMap into the matching TupPrivateDB.getInstance() call. Each finishes with subscribe(emitter::onNext, e -> { HCLog.e(TAG, e.toString()); emitter.onError(e); }). isPrivateDBInit and the first addUserConfig overload write that lambda over four lines. All the others write it on one line. The behaviour is the same in every case, and the logic is spread across the class only because it was copied each time.

The simplest fix is a private static helper that takes the emitter and returns an io.reactivex.functions.Consumer<Throwable> performing those two steps. Every subscribe call then passes logAndForward(emitter) as its error consumer. I'm choosing this over a wider refactor, such as one generic method that takes the flatMap function and builds the whole Observable.create chain. The pipelines differ in small ways: isPrivateDBInit has no flatMap and emits the init result directly. A generic builder would also need to handle the differing return types of the TupPrivateDB calls. Extracting only the error consumer removes the repeated part and leaves each method's pipeline readable and unchanged.

For typing, the parameter should be ObservableEmitter<?>, because the methods emit different element types. onError takes a Throwable no matter what the emitter's type parameter is, so the wildcard works, and one helper covers every call site with no generic method signature needed. The method can be static since it uses only TAG and its argument. I need imports for io.reactivex.ObservableEmitter and io.reactivex.functions.Consumer. Consumer fits because the two-argument subscribe takes Consumer<? super Throwable> as the error handler. It is also a functional interface, so the returned lambda still works there as before.

On edge cases, the logging text must stay e.toString() under the same TAG, and the error must still reach emitter.onError unchanged, so subscribers see exactly what they saw before. A new Consumer is created per subscription, as the inline lambda was before, so nothing is shared between emitters. Whether onError is reached after the downstream has disposed depends on RxJava's create emitter, which the helper does not change. The onNext side stays emitter::onNext, and no method gains an onComplete. The comment on isPrivateDBInit saying it never completes stays true.

No other file should need changes, because the helper is private and the public signatures of the TupPrivateDBApi methods do not change. I should still grep the class for any leftover inline copy, including any method outside the visible set, so the duplication is fully gone. I also need to confirm that no other class reflects on or copies these lambdas, though that seems unlikely.

A test should cover behaviour that must not drift. Make TupPrivateDB (or the init observable) fail with a known exception, subscribe to one or more PrivateDB methods, and assert that the subscriber gets that same Throwable instance through onError. Ideally also check that HCLog.e is called with TAG and the exception's toString. A success-path test should confirm that values still arrive through onNext and that no completion signal is sent.